The fault list screen still gets the user id from the application through the old user accessor, which the application is moving away from. The paged fault-list query should get the current user's id from the application's current user-info accessor, so the screen builds and behaves as before.

In FaultFragment, the paged load calls HttpRequest.queryFaultList with the page index plus one, the page size, the station id, the status key, the user id, the selected types and the search text, followed by fixed values. It gets the user id from BaseApplication.getUser().getUser_id(). The application is probably changing how the logged-in user is exposed. Alongside this, other fragments are moving to typed HttpGlobalHandlerCallback generics and renamed bindings. So the lookup should go through getUserInfo(), which I expect returns an object that still has getUser_id().

The smallest fix is to swap the accessor and keep every other argument and the callback as they are. I won't add a local wrapper, because other callers in the project probably need the same edit, and those still need a look. One open question is whether getUserInfo() can return null before login, because the old call had the same risk. A test should check that queryFaultList receives the same user id the old path supplied.